The user/department picker fragment is out of step with the shared fragment framework it builds on. Its lifecycle hooks, its navigation and transaction helper calls, its title-bar calls, its pull-to-refresh setup, its list item binders and its constants import all use names that the base class and helpers no longer agree on. Each fragment has drifted in its own way, so the picker probably no longer builds alongside the other fragments. I want it aligned with the same conventions the sibling fragments are moving to, so the module compiles and behaves exactly as before.

Right now the picker overrides three hooks, `initListeners`, `initViews` and `bindListeners`. The names don't match what the hooks do. `initListeners` only calls `setRoot(false)`. `initViews` inflates the layout and sets up the title switch. `bindListeners` wires the confirm button, the back-press listener and the pull-to-refresh listener. `onResume` calls `bindListeners` again unless `isFirstInit` is set, and in that case it clears the flag instead.

The sibling fragments have the same problem in other shapes. `CompanyStructureFragment` puts `setRoot(false)` in `loadData`. `FirstPageFragment` puts `setLoaded(true)` in `lazyLoad`. `CommonConferenceEditFragment` uses `initViews` for reading `user_id` from preferences, not for views. So one name means different things in different files. That is why I map each hook by what its body does, not by its old name. In this file, `setRoot(false)` goes into `initTitle`, inflation and title setup go into `initView`, and listener wiring goes into `initListener`. The call inside `onResume` has to follow the rename, or re-binding on resume would quietly stop and the back-press listener would keep pointing at a stale instance.

The helpers also need to line up with the shared names:
- Fragment creation becomes `getFragment`.
- The transaction source becomes `FragmentFactory.getTransaction`.
- The animated wrapper becomes `FragmentTransactionHelper.applyTransition`, keeping the same transition codes (1 forward, 2 back).
- The cache field becomes `mFragmentCache`, still keyed by `UsersGroupsFragment.class.hashCode()`.
- Title calls become `showCenterSwitch` and `selectTab`.
- Pull-to-refresh moves from `ConverterProvider.setPtrListener` to `SalesClueManager.setupRefreshView`, with the same `OnPageLoadListener`.
- The `ItemBinder` callback becomes `bindItem` in this class and in `GroupItemBinder` and `InvitationAvatarBinder`.

I considered keeping the old names as thin aliases on the helpers. I rejected that because it would keep the ambiguity that caused the mix-up in the first place.

The constant matters most. The picker hands the "selection" operate mode to `CompanyStructureFragment` as `AppConstants.PARAM_KEYS[2]` from the `constants` package. `CompanyStructureFragment` compares the value against `OPERATE_MODES[2]` to decide whether to show `rl_selected_member`. Two different arrays were supposed to agree on index 2. Switching both sides to `OPERATE_TYPES` from `com.gartemex.jingle.config.AppConstants` makes them match by construction. I still need to check that index 0 of that array is the mode `CompanyStructureFragment` treats as "no hand-back". Otherwise its `goBack` branch flips.

The edge cases are behavioural, not structural:
- The `isFirstInit` skip must still consume the flag exactly once.
- The confirm path must still put `selectedItems` under `fragment_params_operate` and only log exceptions.
- `goBack` must still clear both lists before navigating.
- `goCompanyStructure` must still pass this class, the selection, and `targetClass` under `fragment_params_sec`, so the structure screen can route back.
- The comment in `initView` still says `selectCenterTab(0)`. It should be updated to the new tab method so it doesn't mislead.

Other fragments that extend `BaseFragment` or implement `ItemBinder` need the same treatment, probably across the module. A test should pin down the round trip: open the picker, go to company structure in selection mode, and check the selection panel is visible. Then come back and check the selection and `targetClass` survive. A second resume should re-bind the back listener, while the first resume after `isFirstInit` should not.